In the phase sale result screen, the one-key replay click handler keeps its original-price dialog in a single-letter local named `t`. That makes the code harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the click callback of PhaseSaleResultFragment, the code looks up the item in mDisplayableItem by the callback index and casts it to PhaseSaleCarResultBean. It then creates the dialog with OneClickReplayOriginalPriceDialog.newInstance() and stores it in `t`. The code sets mCallBack to call vm?.oneKeyReplay with the item id, or an empty string when the id is null, and shows the dialog under the "priceDialog" tag. The name `t` says nothing about what it holds. This is worse here because the lambdas around it already use the implicit `it` twice for different things.

I rename the local to `dialog`, which reads clearly next to the `item` local. Nothing else changes: the cast, the null fallback, the fragment manager and the tag string all stay as they are. The rename touches three uses within one block, so no other code depends on it. Tests of this flow should pass without changes. This is a readability cleanup, the same kind as renaming `temp` to `commission` in the quotation calculator.